The waterwheel test sets down flowing water with no source feeding it, next to open air, and expects it to stay put. Once fluids are actually ticked, that water drains or spreads during the test's tick(20) waits, and the wheel reads the wrong flow. The test should build channels that real water would keep: each flow fed from a source and walled in. It should still check the 72, 128 and 0 outputs.

Right now the waterwheel test places water with LEVEL 1 to 4 in a line under the wheel and again on top, with nothing feeding the high end. Above the wheel there is only a stray stone at top.south(2), and later one at top.north(3). The test assumes those states stay as placed. Probably because fluid ticks now run in the test game, flowing water without a source decays and spills sideways. So the wheel would see shrinking or scattered flow and the assertions would no longer test what they claim. The same problem probably shows up in the sluice test in the heat and water tests, which needs the same kind of fix.

Below the wheel I put a full water source at w.below().south(2), so the 7, 6, 5, 4 run north is sustained. On top there is no wheel body to hold the water. So I fill the empty cells of a box from top.offset(-1,-1,-4) to top.offset(1,0,3) with stone, skipping anything already there so the wheel is untouched. Then I put a source at the south end of the middle row. To reverse the flow for the cancel case, I cap the south end with stone and make top.north(3) the source instead, so the flow now runs south. The assertions stay 72, 128 and 0. They should prove the wheel reads flow that holds steady across the wait, not states that only survived because nothing ticked.